Several helpers in StorageUtils, such as dpToPx and getDisplayDate, store a computed value in a local variable only to return it on the next line. The throwaway variables add noise and trip static-analysis warnings. The helpers should return their results directly and behave exactly as they do now.

In StorageUtils, dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, casts the result to int, puts it in px, and returns px. getDisplayDate formats the current Calendar time with the "EEE d MMM yyyy, HH:mm:ss" pattern into curentDate and returns that. Neither local is used anywhere else, so returning the expression directly changes nothing. The int cast stays on the expression, and the evaluation order is identical. This is the same cleanup of redundant locals being applied across the project, for example in AesCrypto and CardXmlUtils, so I am keeping to that pattern rather than restructuring these methods.

Other methods in this class probably have the same shape and still need a look. Tests are mainly regression checks. dpToPx should give the same truncated pixel value for a known density, such as 0 dp giving 0. getDisplayDate's output should still match the existing pattern.